The gradient class marks two static fields as `transient`, even though static fields are never serialized. Static analysis flags this as noise, and it wrongly suggests the keyword matters. The redundant modifier should go, with the saved gradient JSON left exactly as it is.

`COLORS_PER_GRADIENT` and `waveTypes` are both declared `private static` and `transient`. Java serialization skips static fields anyway. Gson's default exclusion covers both static and transient fields, so `transient` adds nothing here. Only the instance field behind `@SerializedName("gradients")` should reach the output. This fits the wider cleanup going on alongside it, such as dropping redundant casts and double preference reads: lint noise goes and behaviour does not move. The other option is to leave the keyword as extra protection, but it protects nothing and reads as if it did.

One edge case needs a look. If the project builds its Gson with `excludeFieldsWithModifiers` and passes only TRANSIENT, the default STATIC exclusion is replaced. `waveTypes` would then start showing up in the JSON. I will check how the Gson instance is built before relying on the defaults. A test should serialize a `ColorGradient` and assert that neither field name appears. It should also confirm that a round trip through `gradients` still gives the same pages.